On the silence module, the camera permission prompt does not reliably appear the first time the module needs the camera. Users may instead get a rationale snackbar or nothing at all. The system dialog should appear directly on first need. Also, listening keeps running after the fragment is paused, and it should stop.

Right now, when the camera permission is missing, the request path first asks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, it shows a Snackbar with `permission_camera_rationale` and only requests the permission once the user interacts with it. The else branch, which I need to check, probably requests directly. The first-time outcome depends on how the platform answers the rationale query, and that makes the behaviour hard to predict. I'll add a per-fragment boolean that records whether I've already called `requestPermissions` for `REQUEST_CAMERA`. On the first attempt I request straight away. Only later attempts fall through to the existing rationale and snackbar logic. The flag lives in the fragment instance, so a recreated fragment would request again. That's acceptable.

Separately, `onPause` stops only `cameraPreview`. I'll call `stopListening()` before that, so whatever audio or camera listening is active doesn't keep running in the background. I should confirm `stopListening` can safely be called when nothing is running. A test should check that the first request shows the system dialog, that a second request after a denial shows the rationale, and that pausing stops listening.